The car-model report test drives the UI by looking up view IDs like cardview_addcar, tv_car_series and tv_submit and calling performClick on them directly. That says little about what a user actually sees. The test should instead tap the labels a driver would see on screen, such as "＋ 添加车辆", "请选择车系" and "提交", so it checks the visible flow and breaks when a label goes missing.

Right now reportAMissingModel walks from MainActivity to AddCarActivity, then to CarBrandActivity and CarBrandUploadActivity, by finding views by resource ID and calling performClick. That click fires even if the view is hidden or shows the wrong text. The base class already offers clickText, which is used elsewhere, so for the steps with a clear visible label I switch to it: "＋ 添加车辆" on main, "请选择车系" on add, and "提交" on upload. The other vehicle tests are moving to the same style. I leave the tv_upload click by ID for now. I keep the isEnabled check on tv_submit, since a disabled state has no text to tap.

One edge case: "提交" has to be matched exactly and uniquely in the upload screen. Also, clickText probably idles the looper, so waitFor(upload::isFinishing) should still hold. The assertions on the toast "提交成功！" and on the car_reports content stay as they are. That way the test still pins down the content saved to the backend, now reached through visible labels.